The view binding classes look up their child views with a project-specific helper, app.view.ViewFinder, when they could use the standard androidx view binding library. The bindings should rely only on androidx.viewbinding. That keeps them consistent with what the view binding tooling expects and removes the dependency on an in-house utility.

TikuAccurateCardViewBinding.bind looks up iv, title and unit_container with ViewFinder.findDescendantView inside the missingId block. The first lookup that returns null breaks out, and id then names the missing view. Because ViewFinder is an app-level helper, every binding in several modules (topic, escode) depends on it. ViewBindings.findChildViewById from androidx.viewbinding does the same job, returning a typed, nullable descendant. Replacing the helper keeps the null checks and the break-to-label flow exactly as they are. I swap the import and the calls rather than rewriting the lookups as plain rootView.findViewById, because that keeps these classes in the same form as the sibling bindings.

The same swap has to go into every binding that imports ViewFinder. Some of those cast the result explicitly, as ItemInviteFriendBinding does, and those casts can stay. I still need to check whether anything else in the project uses ViewFinder. A test should pin down that bind succeeds on a complete layout, and that a missing view still reports the earliest missing id in the lookup order.